The config helper still depends on the separate `app.text.StringUtil` class for its blank-string checks. It also has no proper home for some values that other screens need. The device OAID, for example, is being written into the settings-channel field, which is the wrong slot. Other values have no slot at all: the customer service phone number, the share page URL from the setting info, and a network-type lookup. I want these values stored and read through the helper, and the extra string-utility dependency dropped, so that the callers compile and read clearly.

Right now `getOrCreateDeviceId` and `ensureDeviceSeed` call `StringUtil.isBlankString` to decide whether the stored `cl_jm_a4`, `cl_jm_a1` and `cl_jm_a2` values are absent. This class already imports `CommonUtil2` and uses it for `randomUuid`, so its `isBlankString` can replace the call. Then the `app.text.StringUtil` import can go. The behaviour must not change. A blank id, or an imei that is blank or `"-1"`, still falls through to a random uuid plus the current millis. I still need to check that `CommonUtil2.isBlankString` treats null, empty and whitespace the same way the old helper did.

The companion object has no fields for several values callers need. The OAID callback in `AuthLoginActivity` currently writes into `SETTINGS_CHANNEL`, which mixes the OAID up with the channel value. So I am adding a nullable `@JvmField` `oaid`, and that callback will write to it. I am also adding `servicePhone`, where null or empty hides the call entry. The field named `lastVersion` is documented as the share page URL from `SettingTo.pageUrl`. That name is unclear for what it holds, and callers need to use it consistently. All three use `@JvmField` so the Java callers can reach them as plain static fields. `getNetworkType` simply delegates to `app.net.AppHelper.getNetworkType`, so callers do not need to import the other helper.

Other files move along with this. `MainActivity` switches to `isPaused`, `isLoaded` and `isReady`, and `SettingControlView` builds its map with Kotlin's `Pair` instead of `KeyValuePair`. I should grep for any remaining `StringUtil` or `SETTINGS_CHANNEL` uses tied to the OAID. A test should pin down that the device id still regenerates when the stored imei is `"-1"` or blank. It should also check that `getNetworkType` returns the same value as the delegate.